Across the app's login, download and playlist code there are local variables that are assigned but never read. There are also throwaway temporaries, such as lists created only to be overwritten on the next line, and calls whose results are thrown away. They trigger lint warnings and make the code harder to follow. Clear out this dead code without changing any behaviour: same requests, same list ordering, same navigation.

In LoginActivity, the Facebook graph callback fetches an AppSession instance into mSession. Nothing in that branch appears to use it, though I should confirm that by searching the rest of the block before deleting it. It is only a getInstance call, so dropping it should be harmless. The device-token Success callback copies responce into mToken only to pass it to Uri.encode. I will encode responce directly. The parameter string keeps exactly the same fields and order.

The other files have the same pattern. Database_helper.downloads() allocates an array and fills it with names, but never returns or reads it. In FragDownloadedVideo, MainActivity and FragNonSourceVideos, a new ArrayList is built and then immediately replaced by the helper's return value, so I will assign the result directly and drop the now-unused ArrayList import in MainActivity. MainActivity also has an unused VIDEOIMAGE local and a bare getBackStackEntryCount() call whose result is ignored. The intent extras in FragDownloadedVideo can take the getters inline.

I am not touching the odd spellings (responce, paramiters), the unguarded pInfo.versionCode, or the reverse-then-iterate logic, because this is a no-behaviour-change cleanup. A test or manual check should confirm that the token request body is identical, and that the downloads and playlist screens list items in the same order as before.